The schema manager phases compare TMI member-type codes and class access modes against bare integers. Switches read case 1, case 2, case 6, memberType() == 0, and getTrackedClassRef(..., 2). A reader has to recall that 2 means an embedded member in one place and update access in another, and nothing links these numbers to the TMI layer that defines them. Every such comparison in PhaseIV, and in the sibling schema-manager classes that do the same, should use the named TMI values. Behaviour must not change. The goal is readability and keeping the code in step with the TMI definitions.

In PhaseIV, three places branch on raw member-type codes. The member-adding switch uses 1 for basic, 2 for embedded, 3 for a basic varray, 4 for a struct varray and 8 for oid. Any other code falls to the default branch, which reports the field and throws NonPersistentClassException. getEvolvedMemberId and getMemberId both check memberType() == 0 to catch a member that cannot be resolved, then switch on classref.memberType(memberPos) with cases 1, 2, 3, 4, 6, 7 and 8. Separately, the relationship code gets its tracked class ref with getTrackedClassRef(pci.getClassNumber(), 2).

The underlying problem is overloaded literals. In the same file, 2 stands for an embedded member and also for the class-update access mode. The existing comment that maps codes to descriptor kinds is the only place the meaning is written down. If I leave the literals, the next reader has to cross-check that comment against the TMI package. Nothing would catch a typo such as 5 where 6 was intended, or make it obvious.

I plan to import TMIConstants and replace each literal with its named field: otiMemberBasic, otiMemberEmbedded, otiMemberVArrayBasic, otiMemberVArrayStruct, otiMemberUniAssoc, otiMemberBiAssoc and otiMemberOid. The == 0 checks become otiMemberInvalid, and the access mode becomes otiClassUpdate. Case labels have to be compile-time constants. These fields are probably static final ints in TMIConstants, but I still need to confirm that before relying on them in a switch. I considered a local enum or private constants inside PhaseIV, but that would give the same values a second definition. The TMI layer already owns these codes, so referencing its names keeps one source of truth.

This cleanup has to be applied consistently, not file by file. The same codes appear in PhaseII, in SMBasic's visibility check (which also handles 5, the oid varray, as otiMemberVArrayOid), and in SchemaManager, which passes 1 as the read access mode to getTrackedClassRef. Those should be updated in the same pass, with otiClassRead for reads. Related literals in those files should follow the same approach. In PhaseII, the class numbers 1001 and 1002 compare against ooPM.oocObjTypeN and ooPM.oocContObjTypeN. In SchemaManager, setOpenMode(2) becomes oo.openReadWrite. I should also search the remaining schema-manager code for any other bare member-type or access-mode literals, so the convention isn't left half applied.

Since this must be a pure renaming, the main risk is a mismatched mapping. Each name has to carry exactly the value it replaces: otiMemberInvalid must be 0, otiClassUpdate must be 2, otiClassRead must be 1, and the member kinds must run 1 through 8 as listed above. The default branch in the member-adding switch must still reject code 6, 7 and anything unexpected. Duplicate case labels would fail at compile time, which gives some protection. A name bound to the wrong value would compile silently, though, so I'll check each constant's value in TMIConstants instead of assuming it.

For tests, the existing schema evolution and registration paths should produce identical results. Cases worth pinning are a class with one member of each kind resolving to the right memberID through getMemberId. Another is an unresolved member still throwing ObjySchemaException with the "could not find memberID for" message. A changed field should still be reported as a conversion change by getEvolvedMemberId and return 0. An unsupported member kind should still raise NonPersistentClassException. Relationship addition should still obtain its class ref in update mode.